The newsstand pager misbehaves with sparse data. When an item earlier in the list has no issues, or lacks the edition being shown, the pages shift and show the wrong item. An item missing the attachments edition can crash the attachments view. An empty newsstand answer also causes trouble. Pages should show exactly the items that have issues in the chosen edition, in order, and an empty list should give an empty pager rather than an error.

Today EdicolaPagerAdapter counts only items whose editions list is non-empty and whose edition at index has issues. Pages are indexed straight into mItems, though, so a skipped item shifts which item appears at each position. The count check also tests size() > 0 rather than size() > index, so in subscription mode, where index is 1, an item with a single edition throws. I want the constructor to drop, from the list it is handed, every item that lacks the edition at index or whose issues there are null or empty. Then positions line up with the items shown, both in the adapter and for the caller that shares the list. I would rather do this than remap positions inside instantiateItem, because Edicola reads items.get(0) and items.get(2) by position too. getCount changes to the same size() > index test. Because the adapter now mutates its list, the caller must pass a copy. Edicola already copies getEdicolaItems, but for attachments it has to wrap getAllegatiItems in a new list. Edicola's page-0 code also needs guards for an empty list and for an issue index out of range.

In this test I pin two things. An adapter given a list whose first item is an empty NewsstandItem still instantiates page 0 with the first real issue's description. An adapter built in subscription mode from the standard items counts only the one item that has that edition. I also want a case where the application's edicola list is cleared and the Edicola menu is reopened, expecting a pager count of 0.